Some callbacks copy a field or the outer instance into a throwaway local just to use it once or twice. The splash `onFinished` handler aliases `SplashActivity.this` this way, and these aliases make simple code harder to read. The aim is direct references with identical behavior.

In `onFinished`, the callback reads the activity from `activityRef` and then puts `SplashActivity.this` into a local `splashActivity`. That local exists only so the next call can read `splashCode` and check whether `splashContainer.getPaddingBottom()` is zero before calling `app.home.launch.SplashActivity.startSafe`. The local does nothing except make the line shorter. I want to reference `SplashActivity.this.splashCode` and `SplashActivity.this.splashContainer` inline. The qualified `this` can stay, though inside the anonymous listener a bare field name would resolve the same way. The same cleanup goes into `AccountManager`, where `accountLiveData` is copied into a local before the main-looper branch chooses `setValue` or `postValue`.

Behavior should not change. The outer instance stays the same throughout the callback, so reading the fields through it a second time gives the same values. No new null checks are needed. The `message` string and the `check(...)` call stay exactly as they are. A focused test would confirm that `startSafe` still gets the same code, the same padding flag and the same `isBackup` value.